EventBusHelper's public methods are being renamed. Every caller, including DFragment's attach and detach hooks, has to use the new names while keeping exactly the behaviour it has today. Otherwise the project stops compiling, or lifecycle registration and event delivery silently break.

Today DFragment calls EventBusHelper.register(this) and then post("0") in onAttach, and unregister(this) when it detaches. Across the project the same helper methods are used for delivering events: register with event objects such as ShareSaleLockEvent, and unregister with the SMS code. This is a mechanical rename in which each old name maps to one new name. register becomes post, post becomes unregister, and unregister becomes postSticky. The mapping has to be applied identically at every call site so that each call still reaches the method it reached before.

I won't change behaviour here. The attach order stays the same: the helper call with this comes first, then the call with "0". The detach call still follows the progressLayout cleanup. The nearby comment still talks about register, and it probably needs a look so it doesn't confuse readers. A test should check that a fragment still receives its own "0" on attach. It should also check that nothing is delivered to it after it detaches.